Tapping a device's page item in the matrix list removes the device at once when it has zero or one item. A user who taps by mistake loses the device with no warning. Removing such a device should first ask for confirmation, the same way other deletions in the app do. Calls in this click path also use opaque one-letter names that hide what they do.

Today the click listener looks up the DeviceConfig for groupPosition. If the device has more than one item, it records the clicked channel through BaseApp.a. It then reloads the groups with BaseApp.b, rebuilds the GroupListAdapter, expands the group and selects the child at BaseApp.g(). If the device has one item or none, it calls adapter.activity.removeDevice(device) straight away. That direct call is the problem: nothing stands between the tap and the deletion.

I'll route that branch through a confirmation dialog on JVMatrixActivity. The dialog takes the activity and the device, and removal happens only if the user confirms. A static helper that receives the activity fits how other listeners already reach the activity, for example LoginActivity's static dialog helpers. I'm putting the dialog in the activity, which the listener already reaches through adapter.activity.

In the same pass I'll rename the BaseApp calls to appendDeleteIndex, loadDevices and getPageIndex. QualityClickListener and LoginActivity have to switch to the new names together with this file. The multi-item path must keep working exactly as before.

A test should check three things. With two or more items, a tap reloads and reselects without any dialog. With one item, a tap shows the dialog and the device is still present. The device is gone only after the user confirms.